Breaking a terminal block does not always clean up its session. The manager unregisters using the stored owner, and any player who later uses the terminal overwrites that owner. The starter's session count then stays wrong. Also, a terminal parked by a chunk unload and never reclaimed keeps running after its block is broken. Breaking the block should end the session of the player who actually started the terminal, and should stop any parked terminal at that spot, so per-player counts drop back to zero.

Today stopTerminal closes the terminal and then calls TerminalManager.unregisterTerminal with ownerUuid. onPlayerInteract overwrites ownerUuid on every interaction. So when a second player touches a running terminal, the unregister goes to the wrong player, and the starter's count never drops. onBlockRemoved stops the current terminal, then removes the position from TERMINAL_REGISTRY and drops the parked terminal. It never closes that terminal or releases its session. Instead of changing how ownerUuid gets overwritten, I'll look up the session by position key in the manager's active sessions map. That entry holds the UUID the session was registered with, so unregistering uses that player. If there is no entry, nothing happens. I'll put this in a small static helper and use it both in stopTerminal and where a surviving parked terminal is left unused on start, which gets closed and unregistered as well. For removal, I'll take the parked terminal out of the registry into the terminal field and call stopTerminal a second time. That reuses the same close-and-unregister path. I should check that stopTerminal is harmless when terminal is null.

The test needs to pin down both cases. First, start a terminal, then have a second client player interact with it, then break it. The terminal must be closed and the starter's count must drop by one. Second, start a terminal at another position and reload it so it sits parked. Breaking it must bring the starter's count to zero, and the total count must also reach zero. The audit log should still record the disconnect.